The outlet radio-button helpers give their size argument a different, misleading name in every screen: `latest`, `reqin`, `select`, `index`, `pos`, `widthh`. Readers cannot tell at a glance that it is the number of entries. One clear, consistent name would make these look-alike helpers easier to read and maintain.

In this fragment the response handler builds `values`, puts the "All" entry first with an empty id, and stores `values.size()` in a local called `latest`. That value is passed to `addToOutlet2`, whose parameter is named `reqin`. Neither name says what the value is. The same copy-pasted helper appears across many screens, and each call site picks its own name for the same count. I'm renaming the local and the parameter to `count` here, and doing the same in most of the sibling fragments and activities. This is a pure rename, so behaviour stays the same. The value is still `values.size()` taken after "All" is inserted, and the call is still guarded by `values.size() > 0`.

Some siblings also rename the list parameter, such as `xd` to `outlets`. Where the count is actually used, as a width divisor in WeekwiseChartHomepageFragment, the comment gets updated too. There is nothing new to test, so a compile plus a quick check that the outlet buttons still render is enough.